The native print credential prompt mishandles two cases. First, when a second job is queued behind the first and the screen rotates while the second job's prompt is showing, the recreated prompt goes back to the first job. That can send a job twice or drop the queued one. The prompt should keep showing the job it was on, and each job should reach the server exactly once. Second, if the job's server has been removed in Settings before its prompt appears, the prompt should not linger with nothing it can do. It should cancel that job and close.

The credential dialog fragment sets itself up from the activity's intent in initializeUIDialog. When a later job is queued, the activity gets a new intent, and after the first sign-in it moves on to the next request. On recreation, though, Android hands the activity its original launch intent. So the restored dialog reads the first job's request again, even though the prompt was showing the later one. onSaveInstanceState already keeps the username, password and save-password checkbox, but not which request was on screen. That missing piece is the cause.

My fix is to save the current intent in onSaveInstanceState under a new bundle key. In onCreateView, when savedInstanceState is not null, I put it back with getActivity().setIntent before initializeUIDialog runs. The order matters because initializeUIDialog reads the intent. I keep the existing restore of the typed fields after it, since that call blanks the password. I prefer this to storing just the printer name or job id, because the whole intent is what initializeUIDialog already understands, so nothing else needs to change how it parses a request. Holding the queue state in a static or in the service would be a wider change than this bug needs.

The second case is in the same method. It splits "Name (server)" and looks up pServer only when the split gives two pieces. Otherwise pServer keeps whatever it held, possibly a server from an earlier job in the same fragment. When the server is gone it logs and returns, leaving a dialog that can neither look up nor send credentials. I reset pServer to null before the lookup, so a stale server never carries over. When it is null I route through the same path as pressing Cancel, by calling onClick on the cancel button. That keeps the job's outcome identical to a user cancel, which I expect ends as STATE_CANCELED and finishes the activity. I should check that onClick with the cancel view does that even before the rest of setup has run, since fields like the username view may still be empty.

Edge cases: the intent saved is the one on screen at save time, which after the first sign-in is the Lobby request. A name that does not split into two parts now also cancels, rather than leaving a half-set-up dialog.

Tests go in NativePrintServiceTest. I need a helper that clears the saved password, so that a secure printer's job prompts. I also need one that waits for the next started activity and checks it is the credential dialog, plus a sign-in helper and a reader for the jobPrinterName text. The first test queues Finance, builds the dialog, and queues Lobby, delivering that second intent via newIntent. The dialog should still show Finance. After signing in, the server should have one job and the dialog should show Lobby. After recreate() it should still show Lobby, and a second sign-in should leave exactly two server jobs, with the second for Lobby and the activity finishing.

The second test removes the server's credentials and database row before building the prompt. It then checks the activity is finishing, the job reaches STATE_CANCELED, and the server got no jobs.